StudyMaterialBinding bridges the framework's ActionMode.Callback to the support-library action mode, but it implements its own home-grown callback interface built on custom SupportMode and CompatMenuItem types. Code that hands it to the AppCompat action-mode machinery can't use it directly, because that machinery expects androidx.appcompat.view.ActionMode.Callback with androidx's ActionMode, Menu and SupportMenuItem types. The binding should act as a real AppCompat action-mode callback, so it plugs into AppCompat without extra adapters and the project stops depending on the custom action-mode and menu types.

Today the class implements ModeCallback, and its four callback methods (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode) take a SupportMode. onCreateActionMode takes the concrete menu builder type o_2 directly. Each method turns the support mode into a ModeWrapper through getActionModeWrapper and forwards to the wrapped framework ActionMode.Callback. Menus are cached in the SimpleArrayMap held in cache and wrapped as D_2. Clicked items are cast to CompatMenuItem and wrapped in u_2. These parallel types are the reason the class can't serve as the AppCompat callback.

I'm changing the implemented interface to androidx.appcompat.view.ActionMode.Callback and switching every mode parameter to androidx.appcompat.view.ActionMode, including getActionModeWrapper. I'm fully qualifying that ActionMode type rather than importing it, because the bare name ActionMode already refers to the framework class in the casts like ((ActionMode.Callback) this.wrapped). Importing the androidx one would collide with it.

The AppCompat interface declares onCreateActionMode with a plain Menu, not the builder type, so the parameter has to widen. D_2 still needs the builder, so I'll cast builder to o_2 when constructing it. That cast assumes AppCompat always passes its own menu builder here, which is the normal case, but I need to check that o_2 really is the builder type AppCompat supplies. Otherwise this throws a ClassCastException instead of failing at compile time. The cache lookup and put still use the raw builder as the key, so the caching doesn't change. For clicked items I'll cast to androidx's SupportMenuItem in place of CompatMenuItem, which means the u_2 constructor must accept SupportMenuItem. I still need to confirm that, or change it alongside this.

The other files in this change have to follow. ModeWrapper's construction in getActionModeWrapper probably takes the mode, so its constructor has to accept the androidx ActionMode. Every caller that creates a StudyMaterialBinding and passes it somewhere expecting ModeCallback has to pass it to AppCompat's startSupportActionMode or the equivalent. If nothing else needs ModeCallback, SupportMode and CompatMenuItem afterwards, they can go. The imports for them here drop out, and SupportMenuItem gets imported.

A test should start a support action mode with this binding and check several things. The wrapped framework callback receives the same ModeWrapper for repeated events on one mode. onCreateActionMode and onPrepareActionMode reuse the cached wrapped menu for the same builder. onActionItemClicked forwards a wrapped item whose click reaches the framework callback. onDestroyActionMode is forwarded.